Several test classes each keep their own copy of two helpers: opening the main list's child-switch menu, and toggling the device's network off and on. The copies have drifted. One network copy overwrites the saved network on every "off" call, while another keeps the network it first saw. These should live in one shared place so every test behaves the same.

In TimelineDayTest, the child() helper clicks headbar_switchchild and then pulls the GridView out of shadowOf(app).getLatestPopupWindow(). SwitchChildTest does the same thing in its own private openMenu. The network toggle is copied too, in PhotoJobTest, TransportTest, AddPhotosTest and inline in LoginTest. The copies in PhotoJobTest and TransportTest replace the saved NetworkInfo whenever off is true, so calling "off" twice saves null and then "on" can never restore it. AddPhotosTest only saves the network on the first call, which is the better behaviour. I'll move openMenu(Activity) and offline(boolean) up into JobTest and keep the first-seen semantics for offline.

With that done, child() in this file calls openMenu(main) and no longer needs the shadowOf import. The other callers drop their private copies and their now-unused ConnectivityManager and NetworkInfo imports. The existing tests should still pass as they stand. That covers the menu in child() having four items, LoginTest getting the net_error toast while offline and logging in again afterwards, and the AddPhotosTest and TransportTest offline paths coming back online correctly.